The codecs pass a string into StringFormat.read and StringFormat.write, but each class names that field differently: tag, text or typeName. None of these says what the value is for. The field should have one consistent name across all codecs so readers can tell what it is.

In StringCodec a static final String called tag is XOR-decoded in the static initializer, interned, and handed to StringFormat.read as the first argument and to StringFormat.write as the second argument. Sibling codecs hold the same value under other names. Some use tag. Others use text, which in TextCodec also collides with a local variable named text and forces the class-qualified TextCodec.text. RecordCodec calls it typeName. The value is the character-set argument the string format uses, so I'm renaming it to charset everywhere. That also removes the local/field shadowing confusion.

This is a pure rename. The decoding loop, the intern call, and how the field is passed stay untouched. I won't read or change the encoded table. RecordCodec's field is public, so any outside references to RecordCodec.typeName probably need updating too, and I still need to check for them. Existing round-trip tests for each codec should pass unchanged, since the behaviour is meant to stay the same.